On Android Q and later, deleting a photo that another app saved needs the user's permission, and the share screen should ask for it and then finish the delete. The fake MediaStore used in tests always deletes straight away, so tests can't exercise that path. Tests need a way to make deletes demand the user's permission.

Today the test provider's delete just removes every row that matches the uri, selection and args and returns how many went. It can never fail the way the real MediaStore does for media owned by another app, which is with a RecoverableSecurityException. The activity is being changed so that deleteMediaStoreFile reports whether it deleted anything. On false, deleteFile keeps the dialog open, skips the success message, and stores a retry that onActivityResult runs once the user allows it. I need a way to drive that path. So I'm adding a package-private boolean, locked, that tests in the same package can flip. While it is set, delete throws before touching any rows.

The exception has to be realistic enough for the activity's handling. It probably pulls the user action's PendingIntent and starts its IntentSender for result with deleteRequestCode. So I build a real RemoteAction with an icon, a title, a description and a PendingIntent. The PendingIntent wraps an empty Intent and uses FLAG_IMMUTABLE, which newer SDKs require. A test should pin down several things. With locked set, the row stays in place, the dialog is not dismissed and no delete message appears. After clearing locked and delivering RESULT_OK for that request code, the retry removes the row and shows the message.